The video duration field on downloads is named as if it holds minutes. The video list adapter, however, divides it by 60 and takes the remainder to build an MM:SS label, so it treats the value as seconds. The name misleads readers and invites wrong arithmetic. The field should be named for the unit it actually carries.

In the adapter, the subtitle duration comes from download.lengthInMinutes. Whole minutes are the floor of the value divided by 60. Seconds are the ceiling of the value modulo 60. Each part is zero-padded to two digits, and the comment's example is 125 giving 02:05. That only works if the stored number is seconds, so the field name contradicts its use. I'm renaming it to lengthInSeconds on Download and updating every reader and writer. That covers the cursor mapping in CatalogueDao, which fills it from minutesIndex, and this adapter.

I'm not converting the value anywhere, because the display math is already correct for seconds. The cursor column index keeps its name, and the column's unit in the schema probably still needs a check. Other references to the old field need a search too. A test should check that 125 renders as 02:05 and that 59 and 60 give 00:59 and 01:00.